The CollectionsUtil helper names are inconsistent and sometimes cryptic, for example getFirst, isEmptyMap next to isMapEmpty, and a method called simply h. Callers are hard to read and it is easy to pick the wrong variant. The API should use clear, uniform names, and every caller should be updated to use them.

Today TdCalculator reads the first element's receiptLayout through CollectionsUtil.getFirst. That is one of several uneven helper names. Map emptiness is checked with both isEmptyMap and isMapEmpty, the last-element lookup is getLast, the last-index test is isLast, list formatting is join, and PrintElement checks non-emptiness with a method just named h. I am renaming these in CollectionsUtil to first and last, an isEmpty overloaded for maps, isLastIndex, formatList, and isNotEmpty. Overloading isEmpty by argument type, rather than keeping a separate map-specific name, lets callers write one thing for lists and maps. It also removes the isEmptyMap/isMapEmpty duplication.

The behaviour must not change. In TdCalculator the call stays inside the isNotEmpty guard, so first still sees a non-empty list. Every caller across the project has to move at once, because the old names go away. Remaining call sites, including files not yet checked, still need a look. Tests should pin down first and last on single and multi-element lists, isLastIndex at the boundary index, and isEmpty on null and empty maps.